The helper tasks in FatApp use names that say nothing about what they do: numbered classes such as FatApp$1 to FatApp$6 (and a similar set in NativeGateway). The public field holding the rendering, audio-active and restart-requested flags is called nativeCallbacks, and the task list that runs again on every frame is called pendingTasks. The screenshot stream in the share code is named as if it wrote an icon. Anyone reading or testing this code has to trace each name to learn its meaning. Rename these so each name states its role, with no change in behaviour.

FatApp hands work to a set of small Runnable classes. FatApp$1 requests audio focus on the main thread. FatApp$2 installs the touch input listener once activityAwait is posted. FatApp$3 runs initialiseApp on the run-level thread. FatApp$4 and FatApp$5 are the release and reset sides of the waitState handshake. FatApp$6 forwards lifecycle events to chartboost. The numbering is unclear and carries no meaning, so the comments on waitState, blockUntilReleased and the chartboost ordering have to explain which number does what. The public field nativeCallbacks holds a StateFlags, which is a set of booleans (rendering, audioActive, restartRequested) and not callbacks at all. The field pendingTasks is misleading too: runPendingTasks runs its entries but never removes them, so they repeat on every frame, while mainThreadTasks is the queue that actually drains.

I want to fix the names themselves rather than add more comments. The comments can't stop a reader from misreading nativeCallbacks at a call site in GameViewController or AudioManager2. So I give each helper class a name that says what it does: AudioFocusRequestTask, InstallInputListenerTask, InitialiseAppTask, ReleaseWaitTask, NativeActivityDestroyTask and ChartboostLifecycle. The nested FatApp$2$1 listener becomes GatewayInputListener, and the NativeGateway$N tasks get names for the market, URL and initialisation-result jobs. The field becomes stateFlags and the list becomes frameTasks. I also rename iconOutStream to screenShotOutStream while I'm in the share code. I'm keeping the helpers as separate package-private classes instead of folding them into lambdas or anonymous classes. The doc comment already says FatApp's package-visible fields exist for these helpers, and keeping the structure means the rename changes no behaviour or threading.

Everything that refers to the old names has to move in the same step. MainThreadHandler.addTask and removeTask lock on and edit the list, so they need the new name. The notifyStateChanged doc comment needs updating. GlRenderer, AudioManager2 and GameViewController read and write the flags. SlotRulesTest and AudioResourceTest assign and assert on the field. The comments inside FatApp that name FatApp$4, $5 and $6 must name the new classes, or they will point at classes that no longer exist.

Two edge cases need checking. The methods marked @NativeUse tell me native code calls into FatApp. If anything native or reflective looks up nativeCallbacks, pendingTasks or a FatApp$N class by string name, the compiler will not catch the rename and it will fail at runtime. Keep rules in the shrinker configuration may also list the old class names. I need to search for both before I treat this as purely a compile-time rename. I also have to keep the lock on the renamed list exactly where it is. runPendingTasks iterates inside synchronized (frameTasks), and addTask and removeTask lock the same object, so the renamed field must stay the single shared monitor.

The chartboost ordering still holds. chartboost is still built before the lifecycle listener is registered. The handshake still goes from 0 to 1 to 2 and back to 0, with the reset done by NativeActivityDestroyTask. RunLevelManager.start receives the same two runnables under their new names.

For tests, the existing Robolectric ones are the right check. SlotRulesTest should still see restartRequested go from false to true after the later pass. AudioResourceTest should still see it set once LackOfAudioDialog appears. Both now reach the flags through stateFlags. A run of the full suite, plus a build that catches any leftover reference to the old names, should show that behaviour has not changed.